The network callbacks pass two booleans whose names change from one listener to the next. In the token request here they are called isShowLoading and isCancelAble, which say nothing true about them. We want one consistent naming everywhere, so readers stop misreading these flags.

The abstract ZyNetCallback currently declares onSuccess with isCache and isTimeLess, and onFail with isCache. Each anonymous implementation has picked its own names. In this file, the token-URL listener calls them isShowLoading and isCancelAble. Elsewhere they appear as isEmpty and isList, isFromCache and isFinal, isSurvival and hasNext, and so on. Java binds parameters by position, so nothing breaks. But every name suggests a different meaning, and someone reading this listener would assume it relates to a loading dialog or to cancelation. I'm settling on hasCache and isCache, in the base class first and then in every override, including the ones here.

Here this is a pure rename. The animation clearing, the visibility toggle and the 4030-only retry branch stay as they are. I still need to check that nothing else in these bodies uses the old names. The base class and every other implementer must change too, including raw-typed ones like the message-read call. The main check is that the project compiles and that the token flow, success and each failure path, behaves exactly as before.